The CaZeit time utility class in the Android SDK exposes calendar properties with odd, hard-to-read names: yEAR, mONTH, dAY_OF_MONTH and dAY_OF_WEEK. Callers have to type these awkward casings, and they do not match normal Kotlin property style. The properties should be exposed as year, month, dayOfMonth and dayOfWeek, and callers will use those names. The class also has some internal clutter, including local variables named after GPS time that have nothing to do with GPS and a redundant cast with its unused import. These should be cleaned up so the class reads clearly, with the same behaviour.

CaZeit wraps java.util.Calendar for a set of date helpers. The public read-only properties yEAR, mONTH, dAY_OF_MONTH and dAY_OF_WEEK each read one field from getCalendar(). absoluteDay computes (yEAR * 12 + mONTH) * 31 + dAY_OF_MONTH. These names look like a Java getter such as getYEAR() mapped mechanically onto Kotlin properties. The result is unreadable at the call site and out of step with the rest of the class, which uses lowerCamelCase names like absoluteDay. I am renaming them to year, month, dayOfMonth and dayOfWeek and updating absoluteDay to use the new names. The getters stay the same, so the values do not change. Month keeps Calendar's zero-based value, because I am not changing any logic. An alternative would be to keep the old names as deprecated aliases. I am not doing that. The task is to fix the names, and as far as I know no other file in the project has to change with this. Any outside callers still need a check, though, because this is a source-breaking rename.

In getDayFromUnixzeit, getMonthFromUnixzeit and getYearFromUnixzeit, the local variable is called gps_time. It actually holds a Calendar built from a Unix timestamp, so the name is misleading, and it also breaks Kotlin naming. I am renaming it to calendar. This is purely local, so nothing outside the methods is affected.

getCalendarFromString parses with formatter.parse(zeit!!), casts the result to Date, stores it in date_old, and then assigns it to kalender.time. In Kotlin, SimpleDateFormat.parse(String) returns a platform-typed Date, so the cast does nothing except bring in the java.util.Date import. I can assign the parse result straight to kalender.time and drop the import, as long as nothing else in the file refers to Date. That still needs a quick check before I remove it. The error handling stays as it is. A null zeit, or a string that fails to parse, still throws inside the try block, the catch swallows the exception, and the method falls through to whatever it returns after the try. I am leaving that path alone.

For tests, I want to pin down that year, month, dayOfMonth and dayOfWeek match Calendar.getInstance() for the same fields. absoluteDay should equal (year * 12 + month) * 31 + dayOfMonth. getCalendarFromString should still return a calendar for a valid string in the formatter's pattern and handle null input the same way as before. The get*FromUnixzeit methods should return the same fields as a Calendar set to that timestamp.